The heat map tests wait for the heat map window to appear by writing the same anonymous polling condition out in full, three times: look the window up in the window stack and check that it is present and showing. The ball tests already have an equivalent "wait until this window is showing" condition of their own. I want one shared way of waiting for a window to show, used by both test classes, so the heat map tests read more briefly and the waiting rule can be fixed in one place if it ever needs to change.

Three heat map tests each call idleUntil with an inline Callable<Boolean> after pressing the heat button or answering the page's "qav.hot" request. Each Callable looks up WindowStack.findById(HeatMapWindow.ID) as a BaseWindow and returns true when it is non-null and isShowing(). BaseWindow is imported only for these three blocks. BallTest already has a static helper, showing(int windowId), that returns a Callable<Boolean> and is used there to wait for windows such as LoginWindow. It is private, so HeatMapTest cannot reach it, and that is probably why the condition was copied out by hand.

The simplest fix is to make BallTest.showing visible within the test package and call BallTest.showing(HeatMapWindow.ID) in all three places. I prefer this to writing a private showing helper inside HeatMapTest. That would still leave two copies of the same rule. I also prefer it to moving the helper into a new shared utility class, which is more work than two test classes need. Calling a static method on another test class is a little unusual, but BallTest is already the place where these waiting conditions live. Before I swap the calls, I need to confirm that BallTest's showing checks exactly what the inline blocks check: null first, then isShowing. If it checked anything different, the heat map waits would change in meaning.

Once the inline blocks are gone, BaseWindow has no remaining use in HeatMapTest and its import should go. I also need to check whether Callable is still used elsewhere in the file before touching that import. The lines after each wait stay the same. They still cast WindowStack.findById(HeatMapWindow.ID) to HeatMapWindow and go on to assert on the toast and on the data source. The parallel cleanups in BallTest and QavReactNativeTest do the same kind of deduplication, and none of them should affect HeatMapTest.

No new test is needed, because this is a refactor of test code. What matters is that the three heat map tests keep their behaviour. Each should still block until the heat map window is both registered and showing, and then pass as before. The LoginWindow wait in BallTest should keep working after the change in visibility.